The menu frame's open-animation counter in GameCanvas is called `menuOpen`. That reads like a yes/no "is a menu open" flag, but it actually counts frames since the current menu id was first drawn. Give it a name that says it is a tick count, so readers don't misread the grow logic. Behaviour must not change.

In `drawMenuFrame`, `menuOpen` resets to 0 whenever `menuId` changes to a new id. On each call it is pre-incremented, and `Math.min(4, ...)` caps the result into `grow`. `grow` then scales the panel width and height in quarters of `w` and `h`. So the value is a number of frames since the menu appeared, clamped for the zoom effect. It is not a boolean. The field's own doc comment already calls it "Menu frame animation ticks". Renaming it to `menuOpenTicks` brings the name in line with that comment. This matches the other renames I'm making in this pass, such as `index` to `scrollY` in `Dialog.drawPanel` and `seqEntry` to `effectType` in `Config.spawnEffect`.

This is only a rename. The reset, the pre-increment, the cap of 4 and the panel arithmetic all stay as they are. The field is private, so only this class can refer to it. I still need to check that no other use of it elsewhere in this file gets missed.